The comment next to the row-to-model code in SQLiteHelper, which explains the three trailing zero arguments to PlayKhaiLgaiModel, reads awkwardly. It should be reworded so it is clear that the zeros are the team1, team2 and draw points, passed the same way by every reader of the table.

The loop reads each cursor row's fields: KhaiLgai, teamname, time and the earlier columns. It builds a PlayKhaiLgaiModel with three literal zeros at the end, then adds the model to dataModelArrayList. A comment above the constructor call says what those zeros mean. The comment is correct, but its phrasing is clumsy: the clause "passed the same way in every reader of this table" hangs loosely off the list of point fields. I am rewording it into one clear sentence: the zeros are the team1, team2 and draw points, and they are passed the same way in every reader.

This is a comment-only change. The constructor arguments, the cursor handling and the loop exit on moveToNext stay exactly as they are, so runtime behaviour does not change. No new test is needed. The other readers of this table probably carry similar comments, and those are worth a look so the wording stays consistent.